Reusing the same popup has placement problems. Each further show() drifts, because the popup's estimated size keeps growing, and an AUTO popup no longer picks above or below again once the anchor has moved. Setting maxHeight or maxWidth to -1 should mean "no limit" but squeezes the popup instead. LEFT and RIGHT popups beside an anchor taller than themselves sit too high, not centred on it. Some fallback x positions and one arrow offset are also wrong. Each show() should place the popup correctly from scratch.

The popup keeps its size in the fields popHeight and popWidth, and isShowOnTop fills them in. The loop in isShowOnTop adds item sizes to those fields without ever clearing them. The first show() is fine. Every later show() on the same instance starts from the last total, so the popup looks taller and wider each time. Both the above/below decision and the x/y offsets drift as a result. The fix is to set both fields to 0 just before the loop, so the size comes from the current actions only. I am keeping them as fields, because the caller reads them right after the call.

A second problem sits in the caller. It stores the result of isShowOnTop back into the direction field. A user who asked for AUTO loses that choice after the first show(). Later calls probably see a fixed TOP or BOTTOM and never check the anchor's new position. I want the chosen direction held in a local variable and passed to decorRootView.setDirection. That leaves the field as the user's request.

The clamp has its own fault. It compares popHeight with dp2px(maxHeight), and popWidth with dp2px(maxWidth). With -1 meaning "no limit", the converted limit is negative, so the clamp always fires and forces the size to a negative number. I will skip the clamp when the limit is -1. I am leaving the order alone: the y projection still uses the unclamped height, as the existing comment notes, because changing that would move other placements.

For LEFT and RIGHT, the y position for an anchor taller than the popup subtracts the half-height difference. That pushes the popup up, when it should move down by that amount to sit in the middle of the anchor. Flipping the sign centres it. The branches where popWidth is not greater than -1 are also off. LEFT subtracts maxWidth, which is in dp, straight from a pixel position, so it needs converting. RIGHT adds maxWidth where what matters is the anchor's own width, since the popup opens at the anchor's right edge. I will use anchorWidth there, the same as the main branch. In the TOP/BOTTOM arrow maths, the branch where the popup is aligned to the anchor's left adds offset where the x calculation implies subtracting it. I will flip that sign so the arrow stays under the anchor.

Edge cases. Item sizes of -1 still give negative pixel values in the estimate, as the comment warns. Resetting to 0 does not fix that, but it does stop the error from piling up. When the popup is exactly as tall as the anchor, the half-height difference is zero, so both branches give the same y. I will also update the field's doc comment, which at present says the sizes accumulate.

A Robolectric test at mdpi, where 1 dp = 1 px, should pin down three things. First, an AUTO popup with two 50 dp items opens above, at anchor y minus 120, when there is no room below. It should open below, at anchor y plus 80, once the anchor moves to the top, and go back above when the anchor returns; that covers both the reset and the kept AUTO setting. Second, a TOP popup with both limits set to -1 is placed at the expected x and y. Third, a 20 dp popup on LEFT and on RIGHT lands at anchor y plus 20 beside the 80-high anchor.